When the document-sign finish call fails with error code "0x80004004" and the key state is neither PIN_ERROR nor PIN_LOCKED, nothing is thrown and the caller gets a signature the service refused. Such failures should instead be reported to the user as signing failures.

Right now, in the finish step of document signing, any non-"0" error code other than "0x80004004" throws a SignetException with the server's errMsg. For "0x80004004" the code fetches the key state so it can show the PIN-error count or the lock time. If the state is PIN_ERROR or PIN_LOCKED it throws. For any other state it falls out of the branch with nothing thrown, and the method goes on to hand back a signature the server rejected. The comment even describes this as intended, so it has to change along with the code.

The smallest fix is to throw a SignetException carrying rspFinish.getErrMsg() after the two state checks, inside the "0x80004004" branch. This matches the else branch and keeps the friendlier PIN messages when they apply. A test should feed a "0x80004004" finish response with an errMsg, enter the PIN, and check that a failure popup appears and that the caller gets no signature.